The Animal Magnetism quest task, like the other Barrows account-builder quest tasks, calls its varp reads, banking, dialog, random-delay, item-id and quest-progress helpers through an older set of utility classes and method names. Those helpers are being consolidated across the project, so this task has to move to the consolidated helpers along with the other quest tasks. Otherwise the project does not build consistently and the same job keeps being done in two places. The quest's behaviour must not change: the same stage checks, bank withdrawals, dialog handling and delays.

Right now the task reads player varps through MiscUtils.getVarpValue2 to decide which prerequisite to run. Varp 65 below 10 starts the starter quest. Varps 302 and 307 gate BarrowsTask4. Varp 32 gates the next steps, and varp 1010 against 2076 gates the hunter and Recipe for Disaster branch. Banking goes through BankWalker (walkToBank, openNearestBank, withdrawIfBanked) and MiscUtils.hasInBank. NPC conversations go through DialogHelper.talkToNpc and chooseOptionOrContinue. Delays use MiscUtils.randomBetween, item sets come from ItemIds, the stamina potion price comes from PriceConfig, and completion is reported through QuestHelper.counter and QuestHelper.record.

The reason to change is consolidation, not a bug. BarrowsTask4, KourendQuestTask and PorcineQuestBot are being moved to the same targets at the same time. Varp reads become MiscUtils.getVarp, bank checks become MiscUtils.bankContainsAll, and the bank calls move to BankActions. Leaving this file on the old names would either keep the duplicate helpers alive or break the build once they go. It makes sense to move every call site in one pass rather than add forwarding shims to the old classes, because the other quest tasks are already going straight to the new names.

The mapping is mostly one to one. getVarpValue2 becomes getVarp, hasInBank becomes bankContainsAll, and BankWalker becomes BankActions with the same method names. talkToNpc becomes DialogHandler.talkTo, and chooseOptionOrContinue becomes DialogHandler.continueDialog. randomBetween becomes MiscUtils.random, obtainItems becomes MiscUtils.bankItems with the same map and two false flags, and counter and record become updateCount and sendUpdate. A few targets have names that are unclear. The energy-potion set now comes from BankItemRequirements.tombIdsC, the teleport set from tombIdsA, and the stamina price from DialogConstants.dialogChildIdA. KourendQuestTask uses that same price source for 12625. Before I rely on them, I need to check that each holds exactly the ids or value the old constant held.

Edge cases are about keeping behaviour the same. Every comparison stays as it is: the < and == on varp 65, >= 60 on 302, >= 5 on 307, < 3 against == 3 on 32, and < 2076 against >= 2076 on 1010. The eleven-id bank check and the twelve withdrawIfBanked calls keep their ids and amounts. The 58500–63300 wait, the 1400–1600 price and the 1000–3455 price offset depend on MiscUtils.random having the same inclusive or exclusive bounds as randomBetween, and I still need to confirm that. The completion block still increments updateCount, sends, then resets it to zero, guarded by attemptCount below 1. The dialog continuation at the end of the loop must still run every pass.

Other call sites need the same treatment. These include the other quest tasks being moved alongside this one and anything else still on BankWalker, DialogHelper, ItemIds, PriceConfig or the old MiscUtils names. After that, the old helpers can probably be removed once nothing references them. The return-to-start routine in this file also talks to an NPC and has to move too.

A test should check that for a given set of varp values and skill levels, the same branch runs as before, especially right at the boundary values. It should check that bankContainsAll answers the same as hasInBank for the quest id list, that the withdraw calls use the same ids and quantities, and that random stays within the same range. It should also check that the energy, teleport and stamina constants resolve to the values the old ones had.